HDX records for a device are stored more than once, and channel figures come out wrong. A licence or channel-update record is stored by its own grouping and again by the session grouping. Channel updates for different channels on the same session and connection are merged as if they were one channel, and their per-channel byte counts are not added up. Each HDX record should be stored once. Channel updates should be grouped per channel with their channel bytes summed, and a merged licence record should carry the latest count.

Right now HDX_GUID_CONNECTIONID_APPID returns a key for every HDX record, so licence and channel-update records are also grouped by the session key. They get written twice. HDX_CHANNELID_MATRIX keys only on session GUID and connection id, so updates for channel 3 and channel 4 on the same connection end up merged together. Even merged updates lose their channel counts, because FlowRecord.add sums only octets and packets. I'll make the session grouping return null whenever HDX_LICENSE_MATRIX or HDX_CHANNELID_MATRIX would give a key, so each record belongs to exactly one task. Asking the other constants is better than repeating their template-type checks here, because it stays correct if their keys change. I'll also add the five channel ids to the channel key, and have add sum the five channel byte counters.

A licence merge should show the latest consumed count. AggregationTask should therefore keep a copy of the newest record and add the earlier one into it, rather than adding new records into the first one. Records that have been submitted must not be changed, because other tasks share them. Tests should check three things: channel bytes are summed per channel while the original records stay unchanged, a licence merge shows the later count, and across all HDX types every record is grouped exactly once.